The search map screen picks between a nearby building-site lookup and a nearby-chief lookup using bare integers (0 and 1) for its search type. Readers can't tell what each value means. I want the two modes named clearly, with no change in behaviour.

Right now the `type` field defaults to 1. When a POI is picked, the handler shows the bar, saves history and checks `type == 0`. If it matches, it calls `nearbyBuildingSite`. Otherwise it calls `nearbyChief`. So 0 means building and 1 means chief, but nothing in the code says so, and a wrong literal elsewhere would silently send the search down the wrong branch. I'll use named int constants for the two modes instead of switching to an enum. `type` is probably set from outside, for example from intent extras, so it needs to stay a plain int. The constants must keep the exact values, 0 for building and 1 for chief, so existing callers and the default still behave the same.

I still need to check where these constants are declared so this class can use them. I also need to find every other place that assigns or compares `type`, such as intent parsing or callers launching this screen, so they use the names too. `historyType` looks like a separate concept and should stay as it is. A test should confirm that the default still issues the chief query, and that the building value routes to `nearbyBuildingSite` with the POI's coordinates and city.